The SDK's logging goes through two parallel sets of helpers on StatLogger: logDebug/logError and the "2"-suffixed logDebug2/logError2. Call sites across the WebView clients, the uploader, the ANR reader, the network check, the interceptor, the local data store and others use the suffixed variants. Two near-identical ways to log make it unclear which to use. The suffixed variants should be retired so that everything logs through the single logDebug/logError pair, with messages unchanged.

In JSUCWebViewClient, every log call goes through StatLogger.logDebug2 or StatLogger.logError2. That covers onPageStarted, onPageFinished, onReceivedError, the early return in init when StatisticsUtils.needCollectWebview() is false, and the catch block in init that reports "JSUcWebViewClient init failure". The same pattern appears across the codebase, in ZipUtils, ReportUploader, JSUCWebChromeClient, AnrTraceReader, CheckTask, SNInterceptor, LocalDataStore and probably more. My goal is one logging entry point. The plain logDebug/logError pair looks like the natural survivor, so each call site moves to it.

The messages and surrounding control flow stay exactly as they are. Only the method name changes. This matters most in the catch blocks, which must still swallow the exception after logging. Some callers pass a Throwable as well, such as logError2("创建ZIP文件失败", e) and the AnrTraceReader catches. So the target logError needs a (String, Throwable) overload, and I still need to confirm it has one. I also need to check whether the suffixed methods apply a different level or gating than the unsuffixed ones, for example always logging versus only when debug is enabled. If they do, switching could silence or expose output, and I want that to be a deliberate choice.

Once every caller is migrated, the suffixed methods on StatLogger can be deleted. A project-wide search for logDebug2 and logError2 should come back empty, and the build itself confirms nothing still references them. A focused test could route StatLogger output to a capture and assert that calling init with collection disabled emits the "No need collect webview" message at debug level.